The date-column migration in DateFieldPatch never closes the statements and result set it opens while converting text dates to numeric timestamps. This matters most when the conversion fails partway through, because the resources stay open and can lock or exhaust the connection during an upgrade. The query, the result set and the update statement should always be released, whether the loop finishes normally or throws.

Right now the code prepares `updateStmt`, then prepares a select statement `stmt` from `from` and runs it into `resultSet`. It loops over every row and, for each value that is non-null and parses as "yyyyMMddHHmmss", runs the update with the parsed timestamp. Neither `stmt` nor `resultSet` is ever closed. `updateStmt` is only set to null after the loop, with no close call. An exception from `parseTimestamp` or `executeUpdate` leaves all three open.

I'll wrap the select and the loop in try/finally. In the finally block I close `resultSet` and `stmt`, each only if non-null, then `updateStmt`. I declare `stmt` as null before the try so the finally block can check it if `prepareStatement(from)` itself throws. `resultSet` is probably a field that may still hold an older result set, so its null check is only a guard. It still needs a look whether an earlier step already closes it. I'd prefer try-with-resources, but `resultSet` isn't a local variable here. The existing `updateStmt = null` stays as it is. A test should check that all three get closed both on a normal run and when an update throws partway.